Opening the coupon-consumed screen crashes when it is the only screen in the activity stack. It also crashes when a ShowCouponActivity is the very first screen beneath it. In both cases the screen should open normally. Any coupon-code screen present should still be closed and the consumed broadcast still sent.

Today CouponConsumedFragment reads the activity list from NaApplication's activity manager. It checks the entry at size − 2 for ShowCouponActivity without confirming that the list holds two entries. With a single activity that index is −1, so the get throws. When the second-to-last entry is a ShowCouponActivity, it then finishes the entry at size − 3 unconditionally. That throws when the code screen sits at the bottom of a two-element stack. I guard the first check with size > 1 and finish the third-from-last only when size > 2. I keep the broadcast inside the ShowCouponActivity branch so the behaviour when the stack is deep enough stays the same. I don't restructure with a loop or a search because only these two positions matter here. I also update the comment to say the earlier activity is finished only "if any".

A test should open the consumed fragment as the only screen and expect no crash. A second test should clear the stack, start a ShowCouponActivity first, open the fragment, and assert that the code activity is finishing.